Every screen and the game board get their sprites through a shared registry entry called `effectManager`. Its name suggests a manager for visual effects. In practice it is the general way any texture, rendered label or linked line sprite becomes a drawable sprite. New code keeps reaching for it under a name that says something else, which makes the drawing code harder to read and search. The registry entry should be named for what it does, a factory that produces graphics. All existing callers should use the new name, and nothing on screen should change.

Today the board builds every graphic by passing a texture to `ObjectRegistry.effectManager.create`. The textures come from `ObjectRegistry.graphicsManager.getTexture`, or they are a `LinkedSprite` wrapped around an `ImageResource`. This covers the start marker, the lit and unlit line sprites, the lit and plain end textures, the per-cell background and white fill nodes, the board backgrounds, the horizontal and vertical grid lines, and the start and end glow nodes. The same call appears all over the screens. `MainMenuScreen` uses it for the logo and buttons, `BackgroundScreen` for the backdrop, `LevelPackRow` for row sprites and text labels, and `PackSelectScreen` for page dots, titles and icons. `PackSelectScreen` also uses the sibling `obtain` method.

None of these call sites produce an effect in any meaningful sense. Each one turns a resource into a `Sprite2`. The mismatch is purely in the name. That name is what readers and new contributors go by, and it hides the fact that this is the one place sprites come from. I want the registry field to say what it is, so I'm renaming it to `graphicFactory`.

I considered leaving `effectManager` in place and adding a second field that points to the same object. That avoids touching every file now. But it would leave two names for one thing, and old-style calls would keep appearing. A straight rename in one pass is cleaner. The methods keep their names and signatures: `create` and `obtain` are what callers already use, and they still fit a factory. So each call site only changes the field it goes through. Texture keys, scales, colours, alpha values and positions stay exactly as they are.

Beyond this file, the rename has to reach every other user. That includes `PackSelectScreen`, `MainMenuScreen`, `BackgroundScreen` and `LevelPackRow`, plus the other files in the project that use the field. The declaration in `ObjectRegistry` and wherever it is assigned at startup also need a look. If the field is set up in one place and read in many, a missed assignment would leave `graphicFactory` null. That would only show up as a crash on the first screen that draws. The type behind the field may also deserve a matching name, but that is a separate decision, and I'll check how widely it is referenced first.

The edge cases are mechanical. Both `create` and `obtain` must still resolve through the renamed field; `PackSelectScreen` depends on `obtain` for its button images. The `LinkedSprite` overload used for the line textures and the lit background cells must keep resolving the same way. Text labels that come from `ObjectRegistry.inputProcessor`, via `find` or `render`, must still pass through unchanged. Because the change is a rename with no new behaviour, overload resolution should be identical at each site.

For verification, the project compiling is the main guard, since any missed reference to the old field fails the build. A project-wide search for `effectManager` should come back empty afterwards. At runtime, a check worth keeping is that each screen and a freshly built board come up with non-null sprites on their nodes: the start marker, the grid lines, the glow cells and the pack-select buttons. That confirms the registry entry is populated under its new name before any state starts drawing.